Capture requests from other apps (image capture, secure image capture, video capture) do not carry everything the intent holds into the camera. CaptureActivity builds a settings object with the caller's label, the secure action and the duration and size limits. The launch mode the camera view model reads still holds only the video flag, the low-quality flag and a uri. These two descriptions of one request should become a single type. The view model should also drop its separate exposure of the engine's recording.

The view model reads ExternalCaptureMode in two places. When it plans the stream, a low-quality external launch gets a fixed 30 fps StreamConfig with no stabilization, and only HDR video is kept. When it picks the mode, the video flag chooses VIDEO or PHOTO. CaptureActivity builds its own Settings with video, outputUri, callerLabel, secure, the limits and highQuality. I am turning ExternalCaptureMode into that mutable class, so the activity creates it directly. In its field set the caller's videoQuality 0 is stored in a field named highQuality. So the stream check becomes external.highQuality and the mode check becomes mode.video. Any other Kotlin users of isVideo, lowQuality or uri still need a look. The Java callers in ViewfinderController switch from getLowQuality() to the field. The meaning stays the same: true only for a video intent with videoQuality 0. A test should pin down that such a launch gets the fixed 30 fps plan and that a photo launch never does.

I am also removing the `recording` StateFlow, which mapped cameraState to its recording. The screen in CameraScreens that collected it reads viewModel.pendingCapture instead. I still need to confirm that pendingCapture exists and carries what the recording indicator expects.